The related-videos view in the VideoRelated fragment has two failures. It crashes when the video model comes back with an empty object list. And after a successful related-content answer, the "加载中..." label can stay hidden if an earlier answer hid it. Both should fail cleanly or show correctly.

The guard before the related query checks whether getObjects() is null, then calls get(0) on it right away. An empty list passes the null check and throws an IndexOutOfBoundsException instead of reaching noneData(). I'll put an isEmpty() check between the null test and the get(0) call, keeping the short-circuit order. An empty list then takes the same noneData() path as a null list or a null tag. That is simpler than wrapping the call in a try/catch, and it keeps all the "no tag" cases in one condition.

In the success branch, where the result code is "0000" or parses to 0, the code resets tv_loadMore's background and text. It never resets visibility. The comment already says a previous answer can leave the label empty or showing the no-content message, and some earlier path probably hides it too, so the reset is incomplete. I'll set it to View.VISIBLE along with the background and text, and update the comment to mention the hidden case. Other result codes still leave the view as it was. A test should feed in an empty object list and expect noneData() with no crash. It should also check that a success answer following a hiding answer leaves the label visible with the loading text.